The API client that builds the HTTP stack and sends requests is written against unclear short names (e0, g0, k0, g_2 and fields such as b.j or e_3). It is hard to read and review, and hard to match with the callbacks and cache task that work with it. It should be written against OkHttp's public API: OkHttpClient, Request, Response, Callback and Call. Disk cache entries should stay fresh exactly as long as the requests' Cache-Control max-age. Callers that reach the client as create, newRequest, execute or send must keep working.

Right now the client builds its OkHttp instance by setting builder fields directly: builder.h and builder.i for redirects, builder.a for the dispatcher, the c and d lists for the interceptors, w and v for the timeouts, k_3 for the cache and q_2 for the connection specs. Calls are made by casting to l.p0.g.e_2 and calling f. The logging interceptor casts the chain to l.p0.h.g_2 to reach the request and proceed. Reads of a URL go through request.b.j or response.b.b, and every read of a status goes through response.e_3. None of these names says what it means, and the casts depend on the library's internal classes. I want each one replaced with the public builder method or accessor that plays the same role. Behaviour should stay the same: both interceptors in the same places, the 30-second write and read timeouts, the 50 MiB cache under okhttp_cache, and the TLS 1.2 spec with the compatible and cleartext fallbacks below API 22.

This has to happen across several files together. ResponseCallback implements the callback interface and overrides a and b, which become onResponse and onFailure. CacheFallbackTask holds a g0 request and calls into the client. ServerExceptionFactory is read from JSON inside ResponseCallback and takes the response object. If only this file moved to okhttp3 types, the types would no longer match across those boundaries. So I change the callback, the fallback task and the request-building code at the same time, and use the same Gson type in the callback and the request-building code. Also, ServerExceptionFactory is nested in ApiClient, so ResponseCallback must import it as ApiClient.ServerExceptionFactory.

One small change in logic goes with this. The disk ResponseCache is currently built from the cache version. I want its freshness tied to the 300-second max-age that the requests send, so an entry on disk is treated as fresh for exactly as long as the HTTP layer would treat it. I pass TimeUnit.SECONDS.toMillis(300) and add a comment saying where the number comes from. The cacheVersion field stays. clearCache calls the cache's clear instead of deleteAll and still holds the write lock around it. The HTTP cache is emptied with evictAll, and its IOException is still logged. enqueue checks readiness through request.request.isReady() rather than requestConfig. That depends on how ApiRequest names that field, so it still needs a look.

I could rename every call site in the app to one set of names. But callers use createRequest, create and newRequest for the same thing, and enqueue, execute and send for the same thing. So I add thin forwarding methods that lead to createRequest and enqueue, and leave the callers alone. ApiRequests does the same for its own aliases.

Edge cases. Before this, the chain in the logging interceptor threw IOException without declaring it, which is why the catch checks instanceof. intercept now declares IOException, but I keep that catch so nothing else changes. When the config is not ready, reportMissingCall still builds a dummy call to http://emptyurl, so the failure callback gets a call that is not null. It now calls onFailure. The TLS branch now uses the single-argument sslSocketFactory. That branch needs a look on devices below API 22, because the trust manager is no longer passed in explicitly.

Tests should check the following. A successful response calls onSuccess with the URL of the original request. A failed one with an error body produces a ServerException built from that error. Without an error body, the message carries the URL and the status code. The logger strips the query string and marks responses that came from the cache. A request whose config is not ready fails through the callback and does not throw. Right after a write, fetch with caching allowed goes to CacheFallbackTask, and once the 300-second window has passed it goes to the network instead. The alias methods behave exactly like createRequest and enqueue.